The card view base class that every widget spec points to is still called BaseCardView2. The "2" suffix says nothing about its role: it is the view type that each WidgetSpec hands back from getViewClass, and that the row presenters and card presenters store as their cardViewClass. Anyone reading CardPresenter, PresenterRow, ItemPresenter or the simple item specs has to already know what "BaseCardView2" means. The type these specs refer to should carry a name that describes its role as the view tied to a widget spec. Behavior should stay exactly the same.

Today CardPresenter imports BaseCardView2 and uses it as the bound on its cardViewClass field, on both constructors' cardViewClass parameter, and on the return type of its getViewClass override, which just returns the stored class. The same bound shows up all over: PresenterRow and ItemPresenter store it, small specs like LabelItem, StubItem, HomeNavItem and ProfileIconItem return a fixed view class from getViewClass, and SettingsListAdapter has an inner spec whose getViewClass returns null. The problem is only the name. The base type has a versioned-looking suffix where a name describing its job as the view for a WidgetSpec should be.

I am renaming the type to WidgetCardView in the same starzcommon util.ui package. I am not adding a new type next to the old one or an alias subclass. Keeping both would leave two names for one concept, and the concrete views would be stuck between them. Because getViewClass is an override, WidgetSpec's declared return type has to move to the new bound together with every override. Otherwise the covariant return types stop lining up and compilation fails. The class declaration and every concrete view that extends it also have to change: CardView_Land, CardViewEditMode_Port, LabelView, StubView and the rest. The adapter code that instantiates views from these classes probably needs the same update and still needs a look.

Nothing at runtime should differ. cardViewClass is still assigned from the constructor argument, and getViewClass still returns it unchanged. The check that matters is compile-time: the whole project builds and no BaseCardView2 references remain. A test that builds a CardPresenter or PresenterRow and asserts that getViewClass returns exactly the class passed in would confirm the rename changed no wiring.